The title-bar helper names differ from screen to screen. ClientListActivity still uses the old accessors for the back button, the title text and the right-side image button. Those accessors no longer match the shared title bar API that other screens now use. This screen should work with the unified names, so it keeps compiling and behaves the same as its sibling screens.

Right now initViews in ClientListActivity gets the left view through getTitleLeftView, makes it visible and attaches clickListener. It sets the title through getTitleText. When the "can_add" extra is true, it uses setTitleRightImage and getTitleRightView to show and wire the add button. The base title bar is settling on getBackView, getTitleView, setRightImage and getRightView. AddClientActivity, ContactListActivity and PrizeResponseHandler are moving to those names as well, so the old calls here probably stop resolving.

The fix is a straight rename to the common accessors. I'm not adding a compatibility alias in the base class, because the other screens are dropping the old names too. Behaviour should not change. The back view is still made visible and clickable. The add button still appears only when can_add is true, which defaults to false. The findViewById(2131296639) lookup stays as it is. A test should check that the back view is visible and wired, that the title shows R.string.title_client_list, and that the right view has a listener only when can_add is set. I still need to confirm that BaseRequestActivity exposes these names.